The offline cache settings screen is still bound to the old `OfflineViewModel`. The offline feature now runs on its successor view model, which is called `OfflineViewModel2`. Because of this, the settings screen cannot be handed the view model the rest of the offline feature uses. The binding needs to accept and work against `OfflineViewModel2` everywhere it touches the view model: the public setter, the generic variable-setting path, and the rebinding logic. The screen's existing behaviour should not change. That includes which observable values drive it, the theme colouring, and the dirty-flag bookkeeping. This matters because the cache settings would otherwise have to be driven from an outdated model.

The concrete binding for the cache settings screen implements the shared base binding, `OfflineSettingsBindingBase`. Right now it refers to `OfflineViewModel` in five places: the import, the class comment, the overridden `setOfflineViewModel`, the local `viewModel` read during rebinding, and the cast inside `setVariable` for variable id 113. The base class holds a bindable `offlineViewModel` field and an abstract setter, and both are moving to `OfflineViewModel2`. Once that happens, this subclass no longer compiles. Its override signature stops matching, and the field assignment has the wrong type. That mismatch is the real cause of the work here.

My approach is to retype every one of those spots to `OfflineViewModel2`. I will keep the field name `offlineViewModel` and the dirty bit 0x200 exactly as they are. I am not adding a second setter or an adapter that wraps the old type. Either of those would keep two sources of truth alive and work against the intent of moving the feature onto the new model. The setter's parameter is currently named after the type, and I will rename it along with the type so it stays consistent. I will also update the class comment so it names the new model.

Several things still need a look elsewhere in the project. The layout XML probably declares the variable with the old type, so it must change too. `OfflineViewModel2` has to expose the same observable properties that `executeBindings` reads. Any caller that passes the view model into this binding also has to switch types. A test should confirm two things. First, that `setVariable(113, ...)` with an `OfflineViewModel2` returns true and marks the view model dirty. Second, that after pending bindings execute, the screen reflects the new model's values exactly as it did before.